After the bands screens are recreated (for example after process death or a configuration change), the building, profit-loss and ranking screens do not reliably get back the child tab fragments they already hold. Each screen should reuse its own restored children rather than missing them or stacking a duplicate set.

In initView, BandsBuildingFragment checks whether its children already exist by calling findFragment(BandsBuildingChildNetFragment.class). If the result is null, it creates fresh instances and loads them with loadMultipleRootFragment into the child container. Otherwise it fills mFragments from two more findFragment calls. The children are loaded through this fragment's own child manager. My reading is that findFragment probably searches a different manager, most likely the host activity's. If so, the lookup can return null even though restored children are present, and the screen then loads a second pair over them. The lookup could also fail to hand back the instances the screen actually shows. I still need to confirm this in the base class.

The fix is to call findChildFragment for all three lookups, so the search covers the same manager the children were loaded into. The existing null check and both branches stay as they are. BandsProfitLossFragment and BandsRankingFragment use the same pattern and need the same swap, including the four casted lookups in the ranking screen. A test should recreate each screen and check two things: exactly one instance of each child exists afterwards, and mFragments holds those restored instances, not new ones.